The two global mode flags on InstantCooker are named `x` and `y`. That tells a reader nothing, and it makes the listener and the tests hard to follow. They should have names that say which one is cook mode and which is uncook mode. No behaviour should change.

Right now the listener class has two `PlayerInteractEvent` handlers. `onPlayerUse` checks `InstantCooker.x` and `onPlayerUseY` checks `InstantCooker.y`. `x` is toggled by /cm and `y` by /ucm, but you only learn that from the doc comments or the command code. I want to rename the static fields to `cookMode` and `uncookMode`, and rename `onPlayerUseY` to `onPlayerUseUncook` so each handler's name matches its flag. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so the rename should not affect registration.

Because the fields are public statics, every reference has to move with them. That means the toggle logic in `onCommand`, the doc comment that says "Like x", and the test class. The test class already keeps fields called `cookMode` and `uncookMode` for saving and restoring state, so those become `savedCookMode` and `savedUncookMode` to avoid shadowing confusion. Other plugins could probably refer to the public fields too; that still needs a look. The existing tests already cover both toggles and both right-click paths, and they should pass unchanged apart from the names.